When whole rows are selected in the data editor's spreadsheet, cut only blanks the cells and leaves an empty point behind rather than removing the row. Pasting rows also goes wrong: writing an age moves a point to another row, so later cells in that row land on the wrong point. Cut should remove whole rows, and paste should keep each pasted row together.

Today the SpreadSheet cut loop calls dm.setValueAt(null, …) on every selected cell, even when every column is selected, so the point stays as an empty shell. Paste writes cell by cell with dm.setValueAt(value, startRow+row, startCol+col). In the datapoint model, writing the age probably re-sorts the point. The table model already fires an update that spans the old and new row, which suggests a point can move. The next column is then written at the original row index, and that row now holds a different point. I'll treat a selection covering all columns as whole rows and call dm.removeRows(selRows) after the clipboard string is built. Blanking stays for partial selections.

For paste, I'll take a Row handle for each target row before writing anything. DatapointTableModel.getRow holds on to its Datapoint and looks up its current index on each setCol. The blank row at the end has no point yet, so it makes one from its first non-empty value through steward.addRow. Per-cell events would be stale after a re-sort, so the table fires one fireTableDataChanged at the end. SpreadSheetTableModel needs a Row type and a default getRow. The test copies an Alpha row, pastes it onto the blank row, and checks that the duplicate sorts in whole. It then cuts Gamma and checks both the clipboard text and that Gamma is gone from the saved file.